The Radio191009 screen has its own cache file, but starting the screen does not appear to connect it to the audio cache service. Its cache records are never brought in line with what the player is doing. Each radio screen should connect to its cache when it starts and release it when it stops. Once the player and the cache are both available, it should reconcile the cache records, like the other radio screens.

Today onStart binds only the playback service through playbackConnection, and onStop unbinds only that service. The cacheConnection callback already points audioCacheService at "Radio191009_cache.dat", but as far as I can tell nothing in this activity's start and stop path binds it. That needs a quick check. I will bind the cache service in onStart when cacheBound is false and unbind it in onStop, resetting cacheBound. This follows the pattern used for the playback service and matches what the sibling radio screens get. The reconciliation work is CacheStatusTask, and it needs both audioService and audioCacheService. The two connections can complete in either order, so I will call one small helper, refreshCache, at the end of both onServiceConnected callbacks. It starts the task only when both references are non-null and cacheStatusTask is null. Whichever connection arrives second triggers it, and a second call cannot start a duplicate.

Some edge cases need a look. I need to confirm that cacheStatusTask is cleared when it finishes, or a later start never re-syncs. Unbinding does not fire onServiceDisconnected, so audioService or audioCacheService may still be non-null after a stop. That could let the task start before the new binding on restart. A test should connect the services in both orders and check the task runs exactly once. It should also check that a stop then start cycle binds and unbinds the cache service in pairs.